Callback classes across the app each implement their own one-argument callback interface and return their own Unit type. The package names differ from file to file, so these callbacks do not line up with the standard Kotlin function and Unit types that callers pass around. The callbacks should use the standard Kotlin types, so they plug into Kotlin code directly and behave the same everywhere.

LanvivikCheckTask implements ResultCallback from app.functions and returns app.core.Unit.INSTANCE. In one case it walks an iterable and casts each element to ResultCallback before calling invoke(ok). The sibling classes point ResultCallback and Unit at different packages: app.function, app.functions, functions, callback, app.callback, r4, d4, core, app.core, app.lang and app.common. So the same idea is spread across several incompatible types. The clear fix is to switch to kotlin.jvm.functions.Function1 and kotlin.Unit everywhere, rather than pick one local copy to standardise on. invoke keeps the same signature, so the method bodies stay as they are.

The cast inside the loop has to change along with the interface. Otherwise a Function1 element stored in that iterable probably fails the ResultCallback cast at runtime. Every other implementer and call site that still names the old types needs a look. A test should check that this task is usable as a Function1, that it returns kotlin.Unit.INSTANCE, and that each listener gets invoked with ok.